The colour wrapper type used all over the UI code has the meaningless name `df1`. It holds a single packed colour long in its `a` field and offers static colour constants and helpers. It shows up in field types, constructor parameters, casts and comments across many files, including ProgressRingDrawer's start cap, end cap and centre dot. Anyone reading the drawing or theming code has to remember what `df1` means. The type needs a descriptive name everywhere it appears, with no change in behaviour.

ProgressRingDrawer keeps three nullable colour holders: `$startCap`, `$endCap` and `$centerDot`. In its draw logic it reads the packed long from each one's `a` field. With no start cap nothing is filled. With a start cap but no end cap, the start colour fills a full circle of radius min(width, height)/2 minus the inset. The centre dot is drawn through `xo0.E` only when there is a start cap, `$showIndicator` is true and `$centerDot` is non-null. Every one of these sites spells the type `df1`, which says nothing about its purpose.

I'm renaming the type to `PackedColorValue`. That describes what it is: a box around one packed colour long. The alternative would be passing raw longs the way `$color` and `$dotColor` already do, but that loses the null-means-absent meaning these fields rely on, so it would change behaviour. A plain rename keeps the `a` field, the null checks and every branch as they are.

The rename has to reach every reference. That includes constructor and method parameters (EventNameParams, ax4.A, EventEditors.timeRangeFields), static constants such as `.b`, `.e` and `.i`, the static helpers `c(...)` and `e(...)` in TextAlphaAdjuster and LambdaDispatch, casts in rj9, construction in yt8 and EventOccurrences, and comments that mention the old name. The type's own declaration also needs renaming. Other files probably reference it too and need a search. No test should notice a difference: the ring should still draw the full circle when only a start colour is set, and the centre dot should still depend on both a start colour and `$showIndicator`. What matters is that the project compiles with no `df1` reference left.